When I collect or uncollect an event on its details screen and press back, the list I came from doesn't update that row's collect state. The screen returns no position and no collect flag, so the caller has nothing to act on. The list should reflect the change immediately.

Today, in `Personal_core`, `onKeyDown` handles only the first back press (`KEYCODE_BACK` with repeat count 0). It finishes with result code 520 and an empty Intent. The callers' `onActivityResult` reads "position" and "isCollect" from that Intent, so they always fall back to row 0 with no collect value. The fix is for the details screen to send both extras back. It should echo the "position" extra it was started with, defaulting to 0, and send the current `colltion` flag as an int, 1 or 0.

I'm sending an int rather than a string, so the callers must change too. `SearchListActivity` and `NewNearbyActivity1` need to read it with `getIntExtra("isCollect", 0)` and turn it into a string for `setIs_collect`. `NewSubjectActivity` also needs a look. A test should check that toggling collect and then pressing back updates the correct row's flag in the caller.